The synchronous report export returns a temp CSV that the caller is responsible for deleting. When the export fails partway, the caller never receives the file, so it stays on disk. A failed export should leave no temp file behind, and the original error should still reach the caller.

Today exportDb calls File.createTempFile and writes rows inside a try block. The second export method near the end of the class, which lists directories, follows the same pattern. On success the file goes back to the caller, who deletes it. If an IOException or RuntimeException escapes the try, the method has no way to hand the file over. The Javadoc says only that the caller must delete it and that errors propagate, so nobody deletes it and it leaks. Other failures inside the loops, such as a directory that can't be listed, are caught and logged already, so those don't leak.

My fix is to catch IOException and RuntimeException on the existing try in both methods, call Files.deleteIfExists on csv.toPath(), and rethrow the original exception. Errors still reach the caller unchanged. I'm not using a finally block, because on success the file has to survive. I'm not catching Throwable either; errors other than those two are left alone. If the delete itself throws, that IOException would replace the original one, which is a tradeoff I accept. The Javadoc needs a note about the cleanup. A test should make the export fail and check that the temp file no longer exists and that the exception still propagates.